Null checks across the app call helpers in `y8.m_2` whose names (`d`, `e`, `t`) say nothing about what they check. We want them to use the standard, self-describing Kotlin null-check calls, so a reader can tell what each line guards without looking the helper up.

In ArticleViewModel, the banner lookup lambda calls `m_2.d(id, "id")` before passing the id to `repository.getBanners`. Elsewhere `m_2.e` guards parameters, `m_2.d` guards expression results, and `m_2.t` signals an unset property. Those single letters carry no meaning. `kotlin.jvm.internal.Intrinsics` already has named equivalents. I'm assuming `d` is the expression-value check, going by how it is used. So here I swap the import and call `Intrinsics.checkNotNullExpressionValue(id, "id")`, keeping the same message string.

The same mapping applies across the holders, adapters and the other ArticleViewModel. There, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The kotlin stdlib needs to be on the classpath, which it probably already is. Once nothing references `y8.m_2`, I should check whether it can go. A test should confirm that a null id still fails fast in the banner lambda rather than reaching the repository, and that non-null ids pass through unchanged.